Several window classes use names that hide what the code does. In the main layouts window, the method that counts how many display toggles are on and saves that count is called as if it saved a position. The key handlers in this and sibling windows take a generic parameter name instead of one saying it is the block-back-key flag. The comment on the static window reference claims every handler goes through it, which overstates its use. I want names and comments that match the behaviour, used the same way across windows, with nothing else changed.

Today `mainlayouts$按下某键` takes a `BooleanReferenceParameter` named `parameter`. It reads the flag into the local `屏蔽`, sets it to true for key code 4 after handling back, and writes it back. The name `parameter` says nothing about what the reference holds. The handlers in `main2` and `shuajitool` have the same shape. I'm renaming the argument to `屏蔽参数` in all three, so it visibly pairs with the local `屏蔽` it feeds. Java binds arguments by position, so the event wiring should be unaffected. I still want to confirm that the framework's `$` event dispatch matches on the method name only and not on parameter names.

The bigger problem is `保存位置`. Its own comment says it counts the enabled display items and saves that number. It keeps one slot per toggle key, in row order `标签2` to `标签6`. Nothing about a position is involved, so the name misleads anyone reading the click handlers. I'm renaming it to `保存显示数量` and updating every call in the `图片框3` to `图片框7` click handlers. I'm also fixing the ordering comment that names it. That comment still applies: the count must be computed after `保存设置`, because the method reads the settings back. The rename keeps every call in the same place, after the setting is written.

Because the method is public, I need to search the rest of the project for other callers of `保存位置` before renaming. A dangling reference would fail to compile, but a reflective or string-based lookup would not. The same check applies in `shuajitool`, where the public `@SimpleDataElement` field `镜像路径` becomes `刷机包路径`. It holds the `/sdcard/…zip` path of a flash package, not an image. Its use in `时钟2$周期事件` is the only one I know of, so other readers of the field still need a look.

The doc comment on the static `mainlayouts` field currently says every handler goes through it. That is broader than the code justifies. I'm narrowing it to say the slide effects use the static, so with several instances they act on the most recently constructed one. I'm not changing the static itself. This is a description fix only, not a change to how many instances are supported.

Since nothing here should change behaviour, a test should pin down that it really does not. Pressing key 4 on each window should still be consumed and should still trigger the same navigation. Other key codes should leave the incoming flag as it was. Toggling each display option should store the same enabled count as before, including when an option flips to "0" and the count drops.